The player's stream opener names every kind of source class directly: RTSP/RTP, ICY radio, the demuxing file source, the AVI container source, the MP4 file source and the plain file/URL source. So the player cannot be built unless all of them are present, even when a build wants to leave some out. The opener should still pick the same source for each kind of address. A build without a given source should still compile and run. Opening an address whose source is missing should fail with a clear IOException naming the missing source rather than crashing.

Today the opener in ConfigHolder decides from the address what to make. rtsp:// and .sdp go to RtspRtpDmifService. icy://, .pls and .m3u go to IcyRadioSource. A sniffed "M4XF" file goes to FileDemuxSource, .avi to ContainerFileSource, and the MP4 family to Mp4FileDmifService. Everything else, including "file.mp4#audio" track addresses, goes to UrlFileDmifService through openFile. openUrl does the same for remote addresses. Each branch does a `new` of the concrete class and then calls init3 with a String or init2 with a URL. Those `new` expressions are compile-time references, and they are why the optional sources cannot be dropped from a build.

The routing itself is fine, so I keep every condition as it is and change only how the object is made. I'll add one helper, create(name, address). It loads "unnamed." + name with Class.forName, instantiates it and casts it to DmifService. It then calls init2 if the address is a URL and init3 otherwise. I pick the method with getMethod on address.getClass(), which is exactly URL or String here, and invoke it. The code also suggests other ways: an interface with one factory per source, a table of factories, or a ServiceLoader. Any of those needs a registration step in each source and still has to handle the same missing-class case. The sources already share the init2/init3 convention, so loading by name keeps the change inside this one file. The catch is that the init methods and no-arg constructors must be public, or getMethod and newInstance will fail. I still need to check that in each source class.

Some branches need care. The .pls/.m3u branch used init2 for a remote URL and init3 for a local path. I fold that into one call with a ternary, and I cast one arm to Object so the ternary's static type is plainly Object; the argument keeps its real runtime type either way. The .sdp branch always passes a URL, built from the file for local paths, so it still reaches init2. The radio fallback in openUrl passes u.toString(), so it still reaches init3 as before. The "#" track branch and the final fallback both reach UrlFileDmifService with init3, as openFile did. So openFile goes away. The chain of else-ifs that assigned to a local becomes a series of early returns, in the same order.

Errors need the most thought. Before, an IOException thrown by init2 or init3 reached the caller unchanged, and callers and tests may depend on that message. So I unwrap InvocationTargetException and rethrow the target if it is an IOException. Any other target throwable becomes an IOException carrying String.valueOf of it. A class that cannot be loaded or instantiated gives "No source for <address>: <name> is not available". A reflection failure while looking up or calling the method gives "<name> cannot open <address>". Both fit the method's existing throws IOException.

I import InvocationTargetException. No callers of the opener change, since the signatures stay the same. The build scripts that leave out optional sources are a separate matter. Probably the same should be checked anywhere else in the project that still names those classes directly.

A test should open each kind of address through the opener: an MP3, an ADTS AAC, JPEG and PNG stills, an elementary .m4v, an AVI, an MP4, and a remote file served over a local HTTP server. It should check that the right source answers, meaning its IOD, object descriptors and first access units with their times. A test should also check that a failure inside init still reaches the caller as an IOException with its own message.